Jumps recorded during a session get the wrong time. The sensor readings are timed from device boot, but the session start is a wall-clock time. The saved jump timestamp and the "session time" shown for a jump therefore come out meaningless. A jump should be stamped on the same wall clock as the session it belongs to, so its time and elapsed-session label are correct.

Right now JumpDetector hands event.timestamp straight to SurfrEngine. That value is nanoseconds since boot. The engine was started with sessionStartMs from System.currentTimeMillis(). Anything it computes from the two together, such as the jump timestamp or the elapsed "Xm Ys" session time, mixes incompatible clocks. The existing comment already admits the timestamp is not wall-clock milliseconds. I want to move the sensor times onto the wall clock at the boundary. In start() I record the wall clock minus elapsedRealtime, in nanoseconds, and add it to every accel and gyro timestamp. I prefer that to changing the engine's inputs or storing a boot-based session start, because the engine keeps one time base and sessionStartMs keeps its default meaning. The offset is captured once per start(), so a clock change mid-session shifts nothing.

The test currently starts its fake sensor time at a fixed 1 s. With the fix that is no longer realistic. It should start at SystemClock.elapsedRealtimeNanos(), as a watch's event timestamp would. After the jump test, I stop the session and pin down two things. First, the jump's timestamp relative to the session id's millisecond start should be about 26.9 s (9.65 + 10.25 + 7), within 200 ms. Second, sessionTime should read "0m 28s".